The tile cache spells out region-format numbers as bare literals. The tiles per region side is 16, held in a local `slot`. The header read cap is 3351 bytes, and a fresh region's record array has 256 slots. These values belong to the region file format, not to the cache. If the format changes, the cache can quietly disagree with the parser about region bounds, header size or slot count. The cache should take these values from the region format itself, so there is a single source of truth and behaviour stays exactly as it is today.

Right now TileCache works out which region files cover a span by floor-dividing the first and last tile coordinates by a local `slot` of 16. It reads a region header into a buffer of `min(size, 3351)` bytes before handing it to `RegionFormat.parseHeader`. On a first write, or when a file is unreadable, it starts from `new byte[256][]` before trying `RegionFormat.readRecords`. Each of these numbers repeats something RegionFormat already has to know in order to parse files. Nothing ties the copies together, so the comments ("tiles per region side", "256 slots match 16 tiles per region side") are the only link.

I'll have the cache refer to RegionFormat for the tiles per side, the maximum header bytes and the slot count. That keeps the values next to the parsing code that depends on them. I'd rather not add private constants in TileCache, because that would still leave two copies. The same cleanup is happening elsewhere, where protocol and tile-size literals are moving onto LodProtocol and ColumnTile, so this follows that pattern. I still need to check that RegionFormat exposes these as 16, 3351 and 256, and that SLOTS is TILES_PER_SIDE squared. Otherwise the behaviour would shift.

There is one edge case. The header cap is still clamped to the file size, so short files keep reading only their own bytes, and the int cast is fine as long as the constant is small. Tests should pin down a few things. Spans that cross region boundaries, including negative coordinates through floorDiv, should still select the same regions. A file shorter than the header cap should still parse. A first write should produce a region with the full slot count.